The loop that loads country access numbers in PreCallingCardAccessFragment uses the unclear names `accesNos` (also misspelled) and `temp`. They hide what the values hold. Please give them descriptive names so the parsing is easier to read, with behavior left exactly as it is.

The fragment reads the `R.array.country_access_numbers` string array. It splits each entry on an escaped bar and builds a `CountryNamesNumbers` from the first three pieces, then adds it to `mList`. The logic is fine, but the names hurt readability. `accesNos` is a misspelled abbreviation, and `temp` says nothing about the split result, even though the comment above it already describes the entries as country, access type and number fields. I'll rename them to `accessNumbers` and `fields` so the code matches the comment.

This is only a local rename. It stays inside the method, so no other code needs to change. The split regex, the indexing of elements 0, 1 and 2, and the known ArrayIndexOutOfBoundsException for entries with fewer than two bars all stay as they are. Any test should simply confirm that `mList` fills the same way as before, with no new behavior to pin down.